The dependency-injection setup in the application class is hard to read and easy to get wrong. Each binding is keyed by a class named after an unrelated domain idea (cart, order, owner, product, catalog, profile), and each provider is named after something it does not build. The profile one, for example, actually yields the document view-model factory. The doc comments are also stale: one names a method the class doesn't have, and one describes the wrong inputs. Names and comments should say plainly which type each binding serves and what goes into it, so that a mismatched key and product can be spotted at a glance. Runtime behaviour must not change.

Right now the Kodein builder in DesaApplication registers two singletons and four providers. The keys are passed through TypesKt.TT as instances of CartModel, OrderModel, OwnerModel, ProductModel, CatalogModel and ProfileModel. The products come from ContextProvider, ServiceProvider, OwnerFactory, ProductFactory, CatalogFactory and ProfileFactory. Reading the provider bodies, OwnerFactory returns a HomeViewModelFactory, ProductFactory a ProfileViewModelFactory, CatalogFactory an InfoViewModelFactory, and ProfileFactory a DocumentViewModelFactory. The builder comment itself says the key class and the factory's product must name the same type. With these names, nobody can check that rule without opening every class.

I'll give each key a name of the form ConnectivityInterceptorBindingType, ApiServiceBindingType and so on. Each will be a final subclass of TypeReference with a concrete type argument, because subclassing is what keeps the generic argument readable by reflection. Each provider gets the matching ...Provider name. I'm keeping the structure as it is: the same Bind(null, null).from calls, Singleton for the two services and Provider for the four view-model factories, in the same order. Only the names change. Adding tags or merging the factories would change resolution, and this is meant to be a pure rename. The four factory lambdas can return the new instance directly instead of going through a local variable.

The comments need fixing too. The field comment should refer to getKodein() instead of f(). The api-service provider's comment should say it looks up the Context and the ConnectivityInterceptor, with no tag, and passes them to ApiService.FACTORY with Context first. I should make sure that order matches what invoke actually does. The old key classes presumably go away, so I need to search the project for any remaining reference to CartModel, OrderModel and the rest, and to the old provider names, before deleting them.

The binding keys themselves must still resolve to the same types as before. The old key classes were probably TypeReference subclasses over those same types, but I should confirm each one's type argument rather than assume it. A test should build the application's Kodein and check several things. Each of the six types resolves by type with no tag and yields an instance of that class. The ConnectivityInterceptor and ApiService bindings return the same instance on repeated lookups. The four view-model factories return a fresh instance each time.